The request-building and reply-parsing code in DrdaExecuteCommand is very hard to read. Nearly every access to the writer, stream, session, connection and statement goes through an explicit cast of `this` to DrdaReplyProcessor, so the packet layout and reply handling are buried under noise. I want those accesses written plainly, with the same packets written and the same replies parsed as today. This matters because this code is often checked byte by byte against the protocol, and the clutter makes that review slow and easy to get wrong.

Today the class builds an execute request in three possible packets. The first is an optional prefix packet, sent only when requestId is 1 and the connection is a host server with options and the prefix command enabled. The second is the main packet, whose flags are 80 when a parameter packet follows and 0 otherwise. The third is a parameter packet with DSS type 3, or 4 when the session encrypts data. The class then parses replies by code point: 9242 for the descriptor, 8469 for a single byte, and a few others. Every access to the writer, stream, session and connection is reached as ((DrdaReplyProcessor)this).something. There are dozens of these casts across the write path, the error handler and the reply switch.

The cast does nothing useful. The class already reaches these members as its own: it calls writeParameters(), writeParameterValues() and readQueryDescriptor() without any qualifier. It also compiles a cast of `this` to DrdaReplyProcessor. So DrdaExecuteCommand is probably a subclass of DrdaReplyProcessor, and writer, stream, session, connection and statement are inherited and reachable directly. I plan to confirm that in the class hierarchy before relying on it. The cast only hides the real logic, such as the protocolLevel < 7 branch or the encryptData choice between finishCompressedPacket and writeBlockLength.

I will replace each cast expression with plain this.field. I could drop `this.` entirely and use bare names. But the class already writes this.descriptorArea, this.columnCount and this.needsReset, so this.writer and this.session match the existing style. I won't restructure anything beyond that. There is a duplicated block of writeShort(5), writeShort(8541), writeByte(1) in both the host-server and non-host branches. Folding it together is tempting, but it would mix a behaviour-preserving cleanup with a logic change. The same goes for the requestId++ in the prefix packet, and for the catch that treats any non-UtilException as an SQLException. Their comments already document how they behave, and this change is not the place to alter them.

The real edge case is name resolution. A cast to the superclass picks the superclass's field. A plain this.writer picks whatever the subclass declares first. If DrdaExecuteCommand, or anything between it and DrdaReplyProcessor, declares its own field named writer, stream, session, connection or statement, the change would quietly read a different object. I need to check for such hiding before going ahead. The local variable named statement in the 240-byte cursor branch is a separate DB2BaseStatement local. It doesn't clash, because the write path uses this.statement explicitly. I also need to make sure none of these members is private in DrdaReplyProcessor. If one were, even the cast form would have failed, so that is probably not a concern.

No other files need changes. The cast touches only expressions inside this class, and no signatures, fields or calls change. If other command classes use the same cast pattern, they could get the same treatment later. That is separate work.

A test should show that the bytes are unchanged. For a fixed statement, I would capture the writer's output in each case: with and without the prefix packet, with and without parameters, at protocolLevel below 7 and at 7 or above, as host server with and without the extended option, and with encryptData on and off. The output should match what the current code produces. On the reply side, I would feed code points 9242, 8469 and the cursor-state byte, and check that the same cursorInfo.state values, skipped lengths and result flags come out, including the 32776 extended-length path.